In FormAPIManager, the history-opinion accessors (JSON, HTML, no-data HTML and mobile HTML) each store the result of a UserTaskHistoryOpinionWeb call in a throwaway local named opinionList and then return it. The name is misleading, since the value is a string, and the extra step adds noise. These methods should read more cleanly, with no change to their signatures or to what they return.

Each of these methods builds a new UserTaskHistoryOpinionWeb and calls one of its methods: getOpinionJSON, getOpinionHtml, getNoDataOpinionHtml or getMobileOpinionHtml. The resulting String goes into a local opinionList, which is returned immediately. The variable does nothing. Its name suggests a collection when it holds a JSON or HTML string, and a comment in the first method already says the output is returned unchanged. I'll return the call result directly in all four places and leave the parameters, the instantiation per call, and the javadoc as they are.

I'm not collapsing the instantiation into a one-liner or sharing a single UserTaskHistoryOpinionWeb instance. The comment describes creating a new instance on every call, and a shared instance could bring in state or threading concerns I haven't checked, so I keep the object creation exactly as it is. Because the same calls happen in the same order with the same arguments, and the result is passed through untouched, behavior is identical and callers need no changes. No other methods in the file use this pattern in the parts I'm touching. Existing tests that compare these outputs should pass unchanged. If more coverage is wanted, a test could check that each wrapper returns exactly what the underlying UserTaskHistoryOpinionWeb method produces for the same inputs.